Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a callback fires. When the callback never arrives, the loop just runs out and the test fails later on a vague null assertion. I want one shared wait in these tests, and a timeout that fails with a clear message saying the condition was never reached.

In NorriraIMTest, awaitResult runs up to 500 times while succeeded and error are both null. Each pass idles the main looper through shadowOf and sleeps 10 ms. If nothing arrives, the loop ends quietly and the test moves on, so the real failure shows up later as an odd assertion. ChatWebSocketTest has the same loop waiting on received[0]. I'll move this into a static helper, Await.until, in com.dravovia.notify. It takes a BooleanSupplier, idles the looper before each check, and calls fail once five seconds have passed. I also move the FirebaseInitProvider setup from MainActivityTest into that class as startProviders, so both helpers are shared from one place.

The helper handles InterruptedException itself by rethrowing it as an AssertionError. That lets awaitResult drop its throws clause, and the shadowOf and Looper imports can go. Because the deadline is measured in wall-clock time, the timeout no longer depends on how long each pass takes. The helper checks the condition right after each idle, so a callback that is posted but not yet run still gets picked up. The existing tests are enough to pin the behaviour down: each one should still see its callback result, and a callback that never comes should fail with the timeout message.